The photo upload callback is wired to an OSS uploader that lives in an upload-specific package and uses put-prefixed callback names. The uploader now belongs in an oss package with an interface that reports onSuccess and onFailure. The photo editing flow has to keep compiling and keep reporting upload results to the popup and caller.

PhotoUploadCallback implements OssUploader.OSSPutImg and overrides onPutSuccess and onPutFailure. Both log, then hop onto the activity's UI thread to dismiss the popup and send the result, because the uploader calls back on an OSS worker thread. The uploader is moving to the com.welvinex.app.fda.assistant.oss package. Its interface is becoming onSuccess(request, result, fileUrl) and onFailure(request, ServiceException, msg), so this class no longer matches the contract. The fix is limited to the import and the two method names. Parameter types and bodies stay as they are, so the "1" success marker and the runOnUiThread dismissal behave exactly as before.

I don't want an adapter or old-name default methods. There is only one implementation here, and keeping two vocabularies would just confuse readers. PhotoEditPlugin needs the same import change, and its call has to move from upload to putImage. Other references to the old package probably exist and still need a look. A test should check that a success reports "1" and a failure dismisses the popup, both on the UI thread. It should also cover failures where serviceException is null and only a client message is passed.